The dual Devil Fruit handling for Blackbeard wraps every effect lookup in a redundant explicit cast to MobEffect. Examples are the SKILL check before a switch, removing GEAR when fruits are torn down, and granting DEVIL_FRUIT_USER. The registry objects already give the right type, so the casts only add noise and keep an otherwise unused import alive. The same pattern appears in many other files. This file should read cleanly without the casts and the leftover import. Behaviour must not change: switching, blocking while SKILL is active, gear removal and the permanent hidden effect all work as they do today.

The fruit-switching path first requires both slots to be filled. It then refuses to switch while the player has the SKILL effect, and shows a message if so. After that it stops the current ability, clears the action, removes GEAR, turns flight off and refreshes the player. The add-fruit path runs the same teardown. It also grants DEVIL_FRUIT_USER for Integer.MAX_VALUE ticks with particles and icon turned off. Each effect reference is written as (MobEffect) MinepieceModMobEffects.X.get(). The import of MobEffect exists only to support those casts.

The casts do nothing. The registry objects' get() probably already returns a MobEffect subtype, so the calls to m_21023_, m_21195_ and the MobEffectInstance constructor accept the value directly. I will remove the casts and then the import, since nothing else in this file needs it. I am not adding a helper that fetches effects. That would bring in a new indirection only to tidy up syntax, and the sibling files are cleaned in the same direct way: GearMoves, StandaloneGears, DragonFistAI19522 and SelectMarshallDTeachProcedure. There, similar casts on Attribute and on Mob.m_5448_() are dropped as well. Keeping one style across files matters more than abstracting.

The risk is only at compile time. If a registry object's generic type is not specific enough, the call will no longer resolve. So the proof is that the project builds with the import gone. Generic type erasure leaves runtime behaviour untouched. A test, or a manual check in game, should confirm three things. A player holding two fruits can cycle, but not while SKILL is active. GEAR is cleared on a switch and when a fruit is added. DEVIL_FRUIT_USER is still applied with no particles and no icon.